The photo-identification steps should run on the standard kotlinx coroutine machinery. Today the rotate-and-save bitmap step only accepts the app's own work-scope type, so taking, saving and retaking a photo cannot run end to end or be tested in a plain coroutine.

RotateAndSaveBitmap is a suspend block that also acts as a Function2. Its invoke bridge casts the first argument to app.scope.WorkScope before calling create and then invokeSuspend(Unit.INSTANCE). The surrounding photo code is moving off the custom coroutines package: PhotoFileUpdater now uses kotlinx.coroutines.withContext on DispatcherHolder.background. It also builds the action as RotateAndSaveBitmap(file, sizeLimit, null) and drives it through invokeSuspend(Unit). If any path still reaches invoke with a kotlinx scope as the receiver, the WorkScope cast would probably throw ClassCastException. So I am changing the cast and import to kotlinx.coroutines.CoroutineScope.

I am keeping the fix at the cast rather than wrapping or adapting scopes at each call site, because the block never uses the scope beyond passing it to create. I still need to check that create's parameter type accepts a CoroutineScope, and that nothing else in the project hands it a WorkScope. A Robolectric test should write a file and run PhotoFileUpdater with sizeLimit 0 through CoroutineFlowUtils.collectFromSource, idling the main looper until the job completes. It should then assert that state.photoFile equals the file and that isIdle is false. It should go on to save the photo, check that the side effect's uri matches the file, and confirm that a retake deletes the file.